History replay on the location screen misbehaves. Dragging the progress bar to a stop freezes the screen for more than a second before the map answers. Pressing play moves the map from a background thread instead of the main thread. Stops whose address has to be looked up are often missing from the trace, or end up out of order, so the line and the progress bar skip points. Replay should run smoothly on the main thread and show each stop long enough to read. Seeking should respond at once. Every recorded stop should stay in the trace in its original order.

Here is what happens now. Pressing play schedules a task at a fixed one-second rate. That task runs on the executor's thread and calls `handler.handleMessage` directly, so it does not post to the handler. `Paint` therefore runs off the main thread. Inside `Paint`, the zoom loops call `animateCamera` and then `Thread.sleep(300)` on each step to make a gradual zoom. After `jumpFirstPoint` there is also a 200 ms sleep and a 1000 ms sleep, added so each stop stays visible longer. The seek bar's stop-tracking callback calls `Paint(index)` on the UI thread, so those same sleeps block the UI for well over a second. The `synchronized (this)` around the body locks only the anonymous Runnable, so it protects nothing.

I want every map operation on the main thread and no sleeps inside `Paint`. The play task will wrap its body in `runOnUiThread`. Once `Paint` is fast, the viewing time has to come from the schedule instead, so I'll start after 1000 ms and repeat every 2200 ms. That roughly covers the old per-stop sleeps plus the tick. The zoom loops also need to change. They read `getScalePerPixel()` right after each zoom step to decide whether to continue, and with `animateCamera` the scale isn't updated yet when read. That is probably why the sleeps were added. `moveCamera` applies the change at once, so the loop can converge without waiting. I could post each zoom step with a delay to keep the animation, but that makes `Paint` asynchronous and breaks the loop's logic. Jumping straight to the final zoom is simpler and correct.

The trace bug is in the reverse geocoding branch. For stops that need an address lookup, the code sets a listener on the shared `geocoderSearch` and adds the `QueryInfo` to `lList` only inside the callback. Each stop replaces the previous stop's listener, so earlier lookups report to the wrong closure or are dropped. Stops that are added arrive whenever their results come back, which puts them out of order. Meanwhile the polyline and seek bar max are probably built from `lList` before the results return. The fix is to create the `QueryInfo` and add it to `lList` right away, in order, with its provisional `desc`. Each stop then gets its own `GeocodeSearch`, and its callback only updates the description. This needs a `setDesc` on `QueryInfo`. I need to check whether that setter exists and add it if it doesn't.

Some edge cases. If the trace is empty, releasing the seek bar would call `Paint` with nothing to draw, so I'll skip `Paint` when `lList` is empty. The play handler resets `index` to 0 only when it equals `queryInfos.size()`. Seeking or the running task can push `index` past that, so the check becomes `>=`. The task still increments `index` before setting progress. I should confirm that the handler stops playback at the end, as it probably does already, now that it runs on the UI thread.

Nothing else in this class should need to change beyond the `setDesc` dependency. The geocoder objects per stop are short-lived. Not reusing `geocoderSearch` here is intentional, because it avoids the listener race.

The tests should check three things. A camera change listener on the map should record only the main looper's thread during replay. A seek touch should return in under a second and still show the first stop. After play finishes, the snippet should show the last stop. For the lookup case, a trace with two stops needing addresses between two normal ones should keep all four polyline points, in order, and the seek bar max should be 3.